In the transparency picker view's setup code, the tile bitmap is held in a local variable named with the "m" prefix, which this codebase keeps for fields. That makes it look like instance state. Rename the local so readers don't mistake it for a field. Behavior must stay exactly the same.

Right now the initialization code in PhTransparencyView decodes bg_tile_32 into a local called mBmp. It is used only to build mTileShader, a repeating BitmapShader. Nearby, mTileRect and mBmpPoint really are fields, so mBmp looks like one of them. A reader could think the tile bitmap is kept for later or is shared with other methods, when it only matters for that one statement. I'm renaming it bmpTile, which fits the local naming used in the related cleanups, such as hueBarColors in PhHueView and tvMenuList in the widget menu fragment.

This rename should not change behavior. The decode call, the REPEAT tile modes and the assignment to mTileShader all stay the same. Before renaming, I need to check whether the class declares a field named mBmp. If it does, the current local is shadowing it, and the rename must not make any code start using that field by accident. I also need to make sure bmpTile doesn't clash with any existing name. No new tests are needed beyond confirming that the checkerboard background still draws the same.